In the bid price dialog, bidding fails in two ways. When there is no positive reference price, any positive amount the user types is swallowed: tapping confirm does nothing and shows no message. Entering text that is not a number, such as a lone decimal point, crashes the dialog. With no reference price, any numeric amount should go through. Non-numeric input should prompt for a bid price again instead of crashing.

Right now the ceiling `basePrice` is only set when `referencePrice > 0`. Otherwise it stays 0.0 and there is no ceiling message. In `onClick`, any positive amount then satisfies `price > basePrice`. That branch only shows `maxPriceMessage` when it is non-empty, so the bid is neither sent nor explained. Separately, non-empty text goes straight into `Double.parseDouble`. A lone "." passes the empty check and throws `NumberFormatException`.

For parsing, I'll catch the exception and mark the value as `Double.NaN`. I'll then treat NaN the same way as empty input, showing the `msg_plz_enter_bid_price` toast. That keeps one path for "ask again" rather than a separate error message. For the ceiling, I want the comparison to apply only when a ceiling message actually exists. The message is probably null when there is no positive reference price, though that is worth confirming. So the ceiling branch becomes `maxPriceMessage != null && price > basePrice`, and its toast no longer needs its own emptiness check. Changing the 0.0 default would be the other option, but gating on the message ties the check directly to whether a ceiling exists. Zero and negative amounts still reach `onBidConfirmed`, as before. The comments about the ceiling and the callback need rewording to match.

A test should build the dialog with reference price 0 and percent 10. Entering "." must show the enter-bid-price toast and send nothing. Then "15" must reach the callback as 15.0. The existing test expecting 220.0 with a ceiling should keep passing.